When a chat conversation starts, the system prompt fills in the event's subject exactly as stored, so any stray leading or trailing whitespace or newlines in it end up in the text sent to the model. The subject should go in cleanly, like the character and sovereign names already do.

The Conversazione constructor builds the system message from the context string resource and replaces three placeholders. _NOME_ gets interlocutore, which is already trimmed from personaggio.nomeCompleto. _SOVRANO_ gets sovrano.nomeCompleto.trim(). _SOGGETTO_, however, gets evento.soggetto raw. If that field carries padding or a trailing newline, the prompt ends up with odd spacing or line breaks mid-sentence, and the model sees it verbatim.

The simplest consistent fix is to trim evento.soggetto at the point of substitution, matching the other two placeholders. Normalising soggetto wherever events are created would be more invasive, and other places may rely on the stored value, so I keep it local. A null soggetto would already throw in replace, and trimming doesn't change that. A test should pin down that a subject with surrounding whitespace lands in the system message exactly trimmed while inner spacing is kept.